The back-press handler no longer compiles against the activities it inspects. `ContentActivity` now exposes its search helper as `searchController`, and the text-size-changed flag is now `textSizeChanged`. The handler still reads the old `searchHelper` and `fontSizeChanged` names. Back navigation should behave as before: close an open search view first, and account for a changed text size when leaving the settings pages.

`BackPressCallback` casts the activity to `ContentActivity` and reads `a.searchHelper`. While the search view is visible, back then only closes search and leaves the content open. In two other branches it reads `a.fontSizeChanged`. The first is when the current fragment is a `TextSettingFragment`, where it then reads the stored size from SharedPreferences. The second is the `GarvaVanFragment` check that decides `useAlt` by comparing the adapter's `layoutType` with `layoutTypeAlt`. The activities declare those fields under other names. `ContentActivity` now declares `searchController` as a `@JvmField`, and `Sub_NavigateActivity` gains a public `textSizeChanged` boolean. So these references break and the handler won't build.

The smallest correct fix is to point the three reads at the new names and leave the logic untouched. The null check on the search controller, the try block and the preference read keep their behaviour. I considered adding getters or leaving old-named aliases on the activities. I'm rejecting that because the new fields are already public or `@JvmField`, and aliases would leave two names for the same state. I still need to check how `a` is typed in the text-size branches, since its cast isn't visible here, and make sure it has `textSizeChanged`. Tests should cover three things: back with search open closes only the search, back from text settings after a size change reports the new level, and the `GarvaVanFragment` `useAlt` choice still depends on the flag.